The music library's row and chip callbacks have misleading names. What a row hands over as a "video selection" is really using a downloaded song. What it calls a "video action" is a download. What it calls a "video removal" plays the file. The chip callback talks about a count changing, but it actually reports which category chip was tapped. Anyone reading MusicLibraryActivity or the adapters is misled about what each click does. The callbacks should be named and documented for what they really do.

Today MusicLibraryActivity implements VideoActionListener through onVideoSelected, onVideoAction and onVideoRemoved. None of the names fits the body. onVideoSelected builds downloadDir plus name plus ".mp3" and, going by its comment, copies it over temp.mp3 so the caller can use it. onVideoAction plays the button sound and calls downloadSong. onVideoRemoved plays the downloaded file with a fresh player. In MusicAdapter the row click calls onVideoRemoved when the label is visible, and the comment there claims the click removes the file. OnCountChangedListener.onCountChanged receives a chip position, yet its doc speaks of a size. ChipAdapter calls it only when online, and the activity uses it to set songAdapter.categoryIndex.

I'll rename the methods to onSongUsed, onSongDownload, onSongPlay and onChipSelected, without touching behaviour. Renaming the interfaces themselves would also be reasonable, but it ripples further, so I'll keep VideoActionListener and OnCountChangedListener and fix their docs and parameter names. The interface declarations, both adapter call sites, the activity overrides and the comment in the download path that mentions the old names all have to move together, or the build breaks. Other implementers of these interfaces probably exist elsewhere and still need a look. No behaviour changes, so a test only needs to confirm that a row click with a visible label plays the file, a row click without one starts a download, and a chip tap updates categoryIndex.